The installed applications list lets an administrator uninstall, update or remove a file from checked applications, but it cannot export them. Pressing Export with applications checked should open a page of download links, one for each checked application's archive (named &lt;App&gt;.ear), and that page's Back should return to the list. Without this, administrators cannot pull deployed archives out of the console.

Today the collection action looks at selectedObjectIds. If any are checked, it handles "button.uninstall" by forwarding to "uninstall" for all of them. It handles "button.update" and "button.removeFile" by taking the first one and forwarding with its appName. There is no branch for an export button, so pressing it falls through the chain. I'll add a branch for "button.export" after uninstall and before the update/removeFile chain. Like uninstall, it acts on every checked application, not just the first. It builds a list of each selected name with ".ear" appended, stores it in the session as "exportList", and forwards to "export". The export page can then render its links from that list. I use a session attribute rather than a request parameter, matching how the action already shares state such as partialExportPath. The branch stays under the existing non-empty selection guard.

The link names on the export page should use the same partialExportPath convention as the remove file page's export link. I'll update the class comment to say so. The "export" forward, the export JSP and the exportApplication.do target still need a look in the mapping configuration. A test should check ShopApp, then press Export and find a link to exportApplication.do?file=ShopApp.ear. Following that link should yield content mentioning Shop.war, and posting Back should show ShopApp in the list again.